When a solneZa element attached to a sketch is rotated, the old thumbnail view stays on the sketch. The fade-and-turn animation also runs on that stale thumbnail and not on the newly attached, rotated one. The rotated thumbnail should replace the old one and be the one that animates, so users see one correct, rotated thumbnail.

Today rotateSolneZaElementAttachedToSketch finds the existing CircularThumbnailElement by solneZa.uuid and stores it in selectedCircularThumbnailElement. It then removes only the bitmap via removeBitmap and calls attachSolneZaElementToSketch. Alpha is set to 0 and rotation is set afterwards, but both go to that old element. The old thumbnail view is never detached, so it probably stays in the sketch next to the newly attached one. The animation then plays on the wrong view, and the new thumbnail appears without the intended effect.

My fix removes the old thumbnail view from sketchDrawingElement before re-attaching, guarded with let because the lookup may give null. After attachSolneZaElementToSketch, I point selectedCircularThumbnailElement at solneZaElement, so the fade and turn land on the new view. I'm assuming solneZaElement is set by attachSolneZaElementToSketch; I still need to check that. The cast is safe, so the later direct uses of alpha and rotation need a look in case the new value is null. A test should check that after rotation the sketch holds exactly one thumbnail for that uuid, and that this thumbnail is the one animated.